When a user logs out from the settings screen, the app only forgets the session on the device. The server is never told, so the login token stays active there. Logging out should also end the session on the server. It must not hold up the user or depend on the server's reply, so logout still works offline.

Right now `logout()` in SettingActivity only clears local state. It calls `HSGlobal.getInstance().setLoginOut()`, drops the IM login through `NetUtil.getInstance().setIMout()`, and removes the saved credentials from the "innjia" SharedPreferences so the next launch does not restore them. Nothing reaches the backend, so the token stays usable there. The backend has a method id N006 for ending a login on the `api/InnjiaUip/` endpoint. I'll post to it with OkHttpUtils, build the params with `ParamsKnife.Builder().methodId("N006")`, and send an Authorization header of userID:token.

The main ordering point is that the header has to be built before `setLoginOut()` wipes the user id and token, so the request goes first. I won't wait for the reply. The callbacks stay empty and the local clear runs right away, because a network failure should never leave the user stuck logged in. The header map comes from `newHashMap`, which I expect the base activity provides; I still need to check that. A test should verify that logout posts N006 carrying the pre-logout credentials, and that the local state and prefs are cleared even when the request fails or never returns.